Sorting memos can crash when two pinned memos are compared and the receiving memo has no topTime while the other one does. A NullPointerException is thrown from compareTo. Such pinned memos should still sort without crashing, falling back to their sort date instead.

In MemoItemBean.compareTo, when both memos have a sortDateTime, the code checks top, o.top and o.topTime != null. If that holds, it calls o.topTime.compareTo(topTime). The existing comment just assumes this memo's topTime is non-null. Nothing guarantees that, so a pinned memo whose topTime was never set passes null into compareTo. That is probably a Date or similar type that dereferences its argument, so it throws. The outcome also depends on which side of the comparison the memo is on, which means the ordering is not symmetric.

The smallest fix is to also require topTime != null in the same condition, so topTime is used only when both memos have it. Otherwise the sortDateTime comparison that already exists is used. I could instead treat a missing topTime as a sort key of its own, for example always after memos that have one. That would invent an ordering rule nobody asked for. Falling back keeps the behaviour consistent with unpinned memos.

A test should compare two pinned memos where only one has topTime, in both directions. It should check that there is no exception and that the results are opposite signs, ordered by sortDateTime.